In BackupService10's start handling, the Bundle read from the incoming intent is held in a variable named `bu`. The name says nothing and makes the code harder to scan. It should get a descriptive name. Behaviour must stay exactly the same.

When the service gets a non-null intent and is not already running, it takes the intent's extras and, if there are any, reads backupType, showNotif and forceFullOnline from the keys "mExtraBackupType", "mExtraShowNotif" and "mExtraForceFullOnline". If showNotif is set, it then calls showNotification(0, ""). The nearby comment already says that with a null intent or no extras these fields keep their current values. The only problem is the local name `bu`. It is unclear at a glance and reads like a typo rather than "the extras bundle".

I am renaming it to `extras`, which matches what getExtras() returns. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. I am keeping the null check, the key strings and the order of the reads exactly as they are. No new test is needed. Existing behaviour should be checked: an intent with extras still sets the three fields, and a null intent or missing extras still leaves them untouched.